Recomposition lambdas such as TextSectionLambda pass their changed flags through an unclear helper, t_2.H from app.bazi2. That makes it hard to see that this is Compose's standard changed-flag update. They should call the Compose runtime's own flag-update function instead, so the intent is obvious and no app-local helper is involved.

TextSectionLambda's invoke reads the incoming int and ignores it. It then calls SolutionDetailSections.TextSection with the captured title, text, highlight flag and $$default, and passes t_2.H(this.$changed | 1) as the changed argument. The | 1 forces bit 0 on. That is the Compose pattern for a restart lambda, and the adjustment afterwards is what the runtime's RecomposeScopeImplKt.updateChangedFlags does. The name t_2.H says nothing about that, and it ties the health package to an app.bazi2 class.

I am replacing the call with updateChangedFlags and swapping the import. The | 1 and the ordering stay as they are. I am assuming t_2.H matches updateChangedFlags; that is probably true, but I still need to check its body. The same swap is needed in the other lambdas that call t_2.H or l0.t_2.H, such as ElementIconLambda, StringContent, ItemContent, DualContent, ExposedMenuField and StateUpdateTask. The stale mention of t_2.H in ExposedMenuField's comment also needs updating. A test should recompose TextSection and confirm that skipping and defaults still behave.